BannerSignUpDispatcher is typed against unclear names (c0_2, f8.l_2, a7.b_2) instead of the real view model, function and result types, and it calls view model handlers by names that no longer line up with the view models. It should compile against the real types and reach the current banner and sign-up handlers, with routing unchanged.

Right now the dispatcher implements f8.l_2, keeps its model as a c0_2, and casts each result to a7.b_2. Kind 0 calls a static BannerViewModel.parseCollections with the model and result. Every other kind calls SignUpViewModel.handleCreateUserResponse. It's unclear what those three type names mean, and the sibling dispatchers are moving to androidx ViewModel, kotlin Function1<Object, Object> and app.graphql.Result, so this class has to follow.

I'll swap the field, constructor parameter, interface and result casts to those types. On the banner branch, parseCollections becomes an instance call on the cast BannerViewModel, matching how the address, login and collections handlers are reached elsewhere. The sign-up branch stays a static helper taking the model but is renamed dispatchCreateUserResponse, following the dispatch* naming used for ProductDetailsViewModel and ShopViewModel. I still need to confirm that both view models expose these members with a Result parameter.

Behaviour must not change. Kind 0 goes to the banner handler and any other value, unknown ones included, goes to sign-up. A model of the wrong type still fails the cast. A test should cover kind 0 with a BannerViewModel, and a non-zero kind with a SignUpViewModel, each returning its handler's value.